The presenters, EmployeeInfoPresenter among them, hold their subscription handles under the opaque type `ev.b_2`. A reader cannot tell from that name that these values are RxJava disposables that get handed to `addDisposable` for cleanup. We want these handles to be declared as the standard RxJava 3 `Disposable`, so the code reads clearly and matches the rest of the Rx usage, such as `Schedulers.io()`. Behaviour must not change.

In EmployeeInfoPresenter there are two subscriptions whose result is stored in a local typed `b_2`, imported from `ev`. One subscribes to the combined payrollAvailable/payrollWebliteEnabled pair. The other subscribes to the balance-with-tabs stream through its `o(...)` subscription callback. The name says nothing about what the value is. The same pattern runs through SalaryPresenter, BankBranchPresenter, LetterPresenter2, QrPaymentPresenter, CreditsPresenter and both OtpPresenters. In those files `b_2` also shows up as a lambda parameter type, a cast target and a generic argument, as in `l_2<b_2, Unit>`. I am replacing the import with `io.reactivex.rxjava3.disposables.Disposable` and retyping the locals. I am not adding a local wrapper or alias. The project already uses RxJava 3 types such as `io.reactivex.rxjava3.schedulers.Schedulers` directly, so the real interface is the honest name.

This only compiles if whatever `.a(...)`, `.o(...)` and `.y0(...)` return can be assigned to `Disposable`. The `o(...)` callback parameter also has to accept it, which matters where CreditsPresenter casts to `(Disposable)`. I still need to check how `b_2` relates to `Disposable`. If it is a subtype, the change is safe. If it is an unrelated type, the change breaks. Nothing else in EmployeeInfoPresenter changes: the pair order, the `onSuccess` call and the view callbacks stay as they are. There is no runtime behaviour to test. A clean build across all the touched presenters is the check, and the existing presenter tests should keep passing.